The customer bottom sheets have misleading names that make the code hard to follow. The method that shows a customer's document photo, such as the Aadhaar image, is called `reminderDialog`, even though it has nothing to do with reminders. The customer request is held in a vague variable, and an unused view lookup clutters `onCreateView`. The code should be tidied so that names say what they do, with no change to behaviour.

In `CustomerSheet`, tapping the Aadhaar view toasts `notUploaded` if `getCxAdhaarPhoto()` is null. Otherwise it calls `reminderDialog(Object docImage)`, which builds a `MaterialAlertDialogBuilder` around an `ImageView` to show the document. `CustomerInfoSheet` has a no-argument `reminderDialog()` that does the same job with a zoomable `PhotoView`, and its Javadoc already describes it as opening the document image. The word "reminder" is simply wrong in both places, and it invites confusion with real reminder features. I'll rename both to `documentDialog` so they stay consistent, and update the call in the Aadhaar click handler. Any other callers of either method still need a look and must be updated too. I'm renaming instead of merging the two helpers because they differ in signature and view type, and merging them is a separate refactor.

While I'm in here, I'll rename the retrofit call `cx` to `call`. Inside `onResponse`, the callback parameter is also named `call`. That's legal Java because the anonymous class parameter shadows the local, and it reads fine. The local `TextView deviceName` is looked up in `onCreateView` and never used, so I'll drop that `findViewById`. None of this changes runtime behaviour. A quick manual check should cover it: the Aadhaar tap should still toast when no photo exists and open the dialog when one does, and the customer should still load from `getCustomer`.